A PvmSystemDescriptor built from a Builder should be a fixed snapshot. Today, if the builder keeps being used after the descriptor is created, new properties, runtime models and data models appear in the existing descriptor. Each descriptor should stay independent of later builder changes.

The constructor wraps builder.properties in Collections.unmodifiableMap, and it wraps builder.runtimeModels.values() and builder.dataModels.values() in Collections.unmodifiableCollection. Those wrappers only stop callers of the descriptor from changing anything. They are still live views over the builder's own maps, so anything put into the builder later shows up in the descriptor. The existing comment even says this. The fix is to copy each map once at construction and then wrap the copy read-only. For properties I'll copy into a HashMap. I'll copy runtimeModels into an EnumMap keyed by PmExecMode and dataModels into an EnumMap keyed by PmDataModel.Type. That keeps iteration in enum key order, not call order, so I keep the comment about ordering. If I copied the values into an ArrayList or unmodifiableList, the order would still be right today, but the EnumMap copy keeps the same kind of collection.

The other fields are single references and are not affected. The EnumMap copy constructor throws on an empty non-EnumMap argument. That probably doesn't matter if the builder fields are already EnumMaps, but I still need to check that. A test should build a descriptor, then add a property, a runtime model and a data model to the same builder. It should assert that the descriptor's contents are unchanged, and that the model collections still iterate in enum order.